Several data-binding implementation classes in the app, including the one for the cloud-worker home fragment, compare variable and field ids against bare integers. They use 2 for the view model and 0 for a whole-value LiveData change. Those numbers only mean something because of how the binding id registry happens to be numbered today. If a new bindable variable shifts that numbering, these classes could silently stop accepting their view model or stop reacting to LiveData changes. The goal is for these bindings to refer to the ids by name, so they stay correct when the id table changes.

In this binding class, setVariable accepts the view model only when variableId equals 2, and casts it to FragmentHomCloudWorkerViewModel. Any other id is reported as not set. setViewModel marks dirty flag 0x20 and then calls notifyPropertyChanged(2). Each of the five onChange handlers, for companies, headerAvatarUrl, bottomAvatarUrl, headerTitle and bottomTitle, sets its own dirty bit from 0x1 through 0x10. A handler does that only when fieldId is 0 and otherwise returns false. The logic is fine. The problem is that 2 and 0 are magic numbers copied from the generated id registry.

The registry is the project's BR class in com.nb.group. BR._all is the whole-object change id, which is what 0 stands for. BR.viewModel is the id of the viewModel variable, which is what 2 stands for today. BR ids are probably assigned from the set of bindable names across the module, so adding a new variable could renumber viewModel. The hardcoded 2 would then reject the real view model and notify the wrong property. _all is more stable, but naming it keeps the intent readable and consistent.

The fix is to import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. The other option is to keep the literals and add comments, as the existing comments here partly do. That only describes the coupling and does not remove it. A central helper or wrapper is also unnecessary, because BR is already the canonical source of these ids. The dirty-flag masks stay as plain hex because they are local to this class and not part of the registry. The comments that mention "Id 2" and "field 0" can stay as they are or be reworded. The behaviour is unchanged as long as the current BR values match the literals, and that probably needs a quick check against BR before relying on it.

The same pattern exists in the sibling bindings for feedback, recommend personal, company edit, resume show, the main worker fragment and identity switch. They all need the same import and substitutions, or the codebase stays half-migrated. I also need to search for any other place that passes a literal 2 to setVariable or notifyPropertyChanged. Any class that lacks the BR import will fail to compile, so the compiler will catch missed imports, but not missed literals.

A test should bind this fragment's binding with a FragmentHomCloudWorkerViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. A second test should post a value to one of the LiveData fields, such as headerTitle, and check that the bound view updates after executePendingBindings. That pins the _all path.